The invite-friends API in InviteApi returns everything as `t_2`, an unclear type from the `ai` package. Nobody can tell what it is or how to compose it. The four endpoints should return standard RxJava 3 observables so callers can subscribe, chain and handle errors the usual way.

InviteApi declares four Retrofit endpoints: getInviteCode, markInvited, getInviteRecords and checkCanBeInvited. Each returns `t_2<Result<...>>`, imported from `ai.t_2`. Retrofit only accepts that return type if a call adapter for it is registered. Callers also have to know `t_2`'s API, which is unclear from its name. The same wrapper appears across the other service interfaces (ThemeDeleteApi, BannerApi, WeatherApi, ArticleApi, the live and upload APIs), so I am moving them all to `io.reactivex.rxjava3.core.Observable` together rather than adding a per-interface shim. The shape stays the same: paths, `@Query` names and the generic `Result` payloads are unchanged, and only the outer type changes.

This only works if the Retrofit builder registers an RxJava 3 call adapter factory. That still needs checking. Every call site that subscribes to these methods also probably needs updating to the Observable API. A test should mock the server and confirm that each endpoint emits the parsed `Result` and propagates HTTP errors through onError.